When several signed API calls are made at nearly the same time, some of them come back as failures even though the user is logged in. This happens, for example, when a screen loads contacts, pets and favourites together alongside an unsigned banners call. Each request should carry its own correct signature regardless of what other requests are in flight. Concurrent calls should all succeed. Unsigned calls should still go out without auth headers.

Right now every get, post, put and delete in MyAsyncHttpClient spins up a thread, calls isAuth, and then issues the request through the shared client. isAuth clears the client-wide headers and, for signed calls, setAuth adds USERID and SIGN via client.addHeader. Those headers live on the single client instance that every thread uses. Two threads can therefore interleave. One clears the headers while another is about to send. Or a signature computed for one path rides along on a request for a different path. Or an unsigned call wipes out the headers of a signed one. That produces the sporadic failures.

I do not want to lock around clear-add-send. That would serialise requests and still depend on when the async client actually reads its headers. Instead I'll have setAuth build and return a Header array of BasicHeader objects, and have isAuth return that array, or null when auth is false. Each method then passes the array to the client overloads that take per-request headers. Get, post and delete take RequestParams directly. Put needs an entity, so I'll call params.getEntity(responseHandler) and route an IOException to sendFailureMessage. setAuth's exception branches probably need to return null too. Nothing writes to client-level headers any more.

The test should sign in and then fire twelve calls across four paths at once, the banners call being unsigned. It should wait until all twelve handlers have reported, using a Vector so the appends are thread-safe. Then it asserts every status is 200.